The chat UI compares message status against bare numbers like 8 to choose the tint of the delivery-status icon next to message times. Readers can't tell which delivery state the number means. The code should state the named status it means, so it stays readable and stays in sync with the message entity.

In ActionableHolder, when a message is not addressed to me, the tint of the message-time compound drawable is R.color.ragnarok_accent_dark if message.status equals 8 and R.color.ragnarokBackground otherwise. The number 8 has no meaning on its own. The core Message entity carries named status values, and STATUS_SEND_DISPLAYED is probably the one that equals 8. MessageHelper.getImageStatus already switches over the same kinds of codes (1, 2, 0, 7, 8). Its 0/7/8 group gets the double check, so 8 is a read or delivered state.

I'll import STATUS_SEND_DISPLAYED from com.solrarel.ragnarok.core.entity.Message and compare against it. Behaviour should not change. I'm using the existing constant rather than adding a local one or a helper, so there is one source of truth. The same literal also appears in MeetingMessageHolder, MadeOrCounterOfferHolder, MultiMediaMessageHolder, ConversationHolder, and the MessageHelper switch, so I'll update those in the same pass. The comment above still says "status 8" and probably needs rewording. A test should confirm that the displayed status still picks the accent color and any other status picks the background.